After restoring a backup, the home screen asks for a backup again right away. The restored database holds whatever last-backup date it had before that backup was taken, not the date of the backup itself. A backup copy should carry its own date, so that restoring it does not trigger the backup alert again.

Right now the backup routine builds the Downloads entry for CALCULACUSTO.db with a timestamped display name. It inserts the entry through the content resolver, copies the database file into the output stream and closes the Uri. Only after all that does it call gravaDataBackup to store today's date in PARAMETRO. So the file that lands in Downloads still has the previous last-backup date. When that file is restored, the home alert probably sees an old date and asks again. The fix is to call gravaDataBackup before the insert and the copy, so the date is already in the database when it is copied.

There is an edge case. If the copy then fails, the date is already written even though no backup file exists, and the alert is put off for one frequency. That is probably acceptable next to the bug being fixed, but I should keep it in mind. The header comment needs to describe the new order. For the test, after a restore I reset ShadowDialog, start the screen again, and assert that no dialog appears.